The location code reads and writes cached coordinates through a shared-preferences accessor on BaseApplication whose name, k(), says nothing about its purpose. It should have a descriptive name, so the location caching is readable and tests can reach the same preferences directly.

When TencentLocationCallback gets a fix, it turns latitude and longitude into strings. It stores them as mnLatitude and mnLongitude, stamps locationTime with the current millis, and each of those writes goes through BaseApplication.k().edit()...commit(). Nothing tells a reader that k() returns the app's SharedPreferences. I am renaming the accessor to getPreferences() and updating every caller at the same time, or the build breaks. That covers this callback, TencentUpLocationCallback (which also writes locationUpTime), and both lookup paths in GetNowLocation. While I am in GetNowLocation I will also switch its ContextCompat.b calls to checkSelfPermission. Other call sites probably exist and still need a look.

I could merge the three separate commits into one editor transaction. I am leaving them as they are so the behaviour, keys and values stay exactly the same, and this stays a pure rename.

A Robolectric test should pin down three things. A fresh fix returns the coordinates and stores both strings and a locationTime no earlier than the call. A stored fix whose locationTime is within ten seconds comes back without locating again. A stale cache with no permission or no host fix ends in fail with the no-location message.